The UI base class for on-screen components is still called Item2. The name says nothing about what the class is, and it is easily confused with the MIDP Item used elsewhere. Rename it to a clear name across the codebase so that signatures, fields and docs read consistently and no behaviour changes.

The base class is being renamed, and every type reference to it has to follow. In this file CommandEntry's constructor takes an Item2 parent. The submenu-level loop also declares its walker as Item2, climbing this.parent through each i.parent and counting the CommandEntry ancestors. Neither use depends on the name, only on the parent field and on the type being a supertype of CommandEntry. So I only retype the constructor parameter and the loop variable to Widget. The parent chain and the instanceof counting stay exactly as they are. The obvious alternative is a subclass or alias named Item2 kept around for compatibility. That would leave two names for one concept, so I make a straight rename instead.

Other files carry the same references: Notice and CommandBar extend the class, and Form, TabbedForm, LinkScreen, ItemList, ToolbarList, ScrollingMenu, ScrollAnimator, CheckChoiceGroup, CommandUtils, IconItem and ScreenPainter all name it. Javadoc mentions need updating too. The remaining files still need a grep for any Item2 that survives. No test should see a difference. The build compiling cleanly is the main check, and submenu nesting depth should come out the same as before.